Every single-layout list adapter in the app, including the unlock record filter chips, extends BindContract from the recyclerview adapter library. It should use CommonAdapter, that library's single-layout base class, so all adapters share one consistent base.

UnlockRecordFilterAdapter extends BindContract<UnlockRecordFilter>. Its constructor passes the context, the list and the item layout id straight to super. Many sibling adapters in the same package do the same thing: TopicPhotoAdapter, the repair type adapters, PostBoardAdapter, CityHistoryAdapter, ShopListAdapter and others. So this is a project-wide rebase onto CommonAdapter, not a local fix. I am leaving the generic type and the constructor untouched. I am assuming CommonAdapter takes the same (Context, List, int) constructor and exposes the same convert-style hook the chip binding overrides. That still needs a check against the library before I rely on it.

The approach is to change the import and the superclass to CommonAdapter. I am not adding a wrapper around BindContract, because the other adapters are all moving in lockstep. The ViewHolderFactory import stays as it is. Any file still importing BindContract will need the same edit. A test should confirm that each chip's selected state still follows its item's flag after binding.